Styled-text building is spread across several near-identical helpers. Each one lives in a different package and has different entry points and method names (with, of, getBuilder, builder, create; color vs foregroundColor; appendText; create vs build). Callers should all use one consistent span builder so the code is easier to read and maintain.

In this adapter, the price line is built with SpannableUtils.with(unitPrice). It sets font size 20 and a foreground color, appends the per-session text and the method, and finishes with create(). Other call sites reach equivalent helpers under different names and packages. SpanTextBuilder already exists in app.util, and RechargeGoldActivity uses it, though through create(...) and color(...). The inconsistency comes from parallel utilities, not from missing behaviour.

I'm settling on SpanTextBuilder with from() as the entry point, setForegroundColor and append as the styling calls, and build() as the terminator, and moving every caller to that one vocabulary. Here the swap is mechanical: with becomes from, create becomes build, and the chain stays as it is. Other files need the same treatment, including the appendText and no-argument builder() variants and the SpannableBuilder type name in RechargeBalanceAdapter. A test should check that the price text still carries the size and color spans on the unit price only.